Every serializer and the database helper check their parameters for null through an unclearly named helper, `l_2.f`, with the argument and name swapped around. Null checks should go through the standard Kotlin intrinsic, so the code reads plainly and behaves consistently everywhere.

Right now `InviteDetailDto`'s serializer starts `deserialize` with `l_2.f("decoder", decoder)`. It starts `serialize` with the same call for `encoder` and for `value`. The name string comes first and the object second. The helper name says nothing about what it does, and the argument order is the reverse of Kotlin's usual `checkNotNullParameter(value, name)`. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, with the import switched to match. The exception a null argument raises should then be the ordinary Kotlin one. I still need to confirm what `l_2.f` actually throws today.

The same pattern appears in StickerDto, RewardDto, StoragePartDto, SyncResponse, ImageDto, ClientEventsResponse, StorageYearDto and `NijiDatabase_Impl`, so I change them all together. The detail to watch is argument order. The object goes first, and the name string stays exactly as it is now. That matters where the variable has another name, such as `rewardDto` or `self`, because it still reports "value". A test should pass null for the decoder, encoder or value and check that the message names that parameter.